The message providers for video, GIF, emoji, image and file messages no longer compile against the current image-loading and progress-view APIs. The Glide loading helper now takes different parameter names, the ring progress view expects float stroke widths and has its progress set through a method, and the click helpers demand concrete layout types that callers no longer always have. The providers should build cleanly and behave as before: the same sizing, rounded corners, progress ring in degrees, and opening the viewer on click.

In the video provider, `bindView.progress.mStrokeWidth` gets the Int from `dp(4)`. The load call passes `listener =` to `glideA9File`. Progress is assigned through the `progress` property as `360f * msg.data.progress / 100f`. The companion `onImageClick` takes a `RelativeLayout`. Against the current helper and view signatures, each of these fails. The listener argument is now named `loadListener`. The stroke width is a Float. Progress goes through `setProgress`.

The fix is to follow the new signatures rather than add wrappers. The stroke width becomes `dp(4).toFloat()` and the progress call becomes `setProgress` with the same degree math, so 25 still maps to 90f. `onImageClick` widens to `View`, since all it does is `view.findConversation()?.viewPictures(view, msg)`, which probably only needs a `View`. The sizing stays the same, 210x60 dp on a pad and 140x40 dp otherwise, and so does the call to `AutoImageListener`. The other providers need the same treatment. In GIF and GIF emoji, `glideRequestOptions` becomes `options` and `listener` becomes `loadListener`. In image and image emoji, the named `minWidth` becomes `maxHeight` and the positional `AutoImageListener` arguments become named `fixedSize` and `scaleDownOnly`. The `GranularRoundedCorners` radii become Floats. In the file provider, `viewFile` takes a `View` and the message is cast to `Msg<FileMsg>` for `onViewFile`.

A test should check that progress 0, 25 and 100 give 0f, 90f and 360f on the ring. It should also check that clicking a video bubble still opens the picture viewer, and that the stroke width stays 4 dp.